The shared base class for the purchase-module Robolectric tests lacks two things that new tests need. Tests cover customer search and calling, searching my goods, and a shop's goods list. They need to check which names a list shows, in order, not only that it has rows. They also need to accept a confirmation dialog, for example before a call is placed. Both should be done in one place, so each test does not repeat the dialog handling or the row scanning.

The base class already has `row(rv, position)`. It measures and lays out the RecyclerView at 1080 by 4000 and returns the view at a position. It also has `map(...)` and helpers that drive the main looper. The flow tests now wait on `rowWith`, not on a bare row count, because a load-more list shows a single empty-view row until its reply arrives. So "has rows" tells a test nothing. What the search tests really need is the list of displayed names, compared for equality inside an `await`. I'm adding `texts(rv, id)`. It walks every adapter position, keeps only the rows that contain the given view, and collects that TextView's text in list order. The empty-view row lacks the id, so it drops out on its own. A null adapter just gives an empty list, which matters because the check runs inside polling before the adapter is set.

For the customer-calling test I need to tap the positive button of whatever dialog opened last. I'm adding `confirm()`. It takes `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, clicks `BUTTON_POSITIVE`, then idles the main looper so the click's effects run before the test asserts. The cast assumes the screen builds its dialog with `android.support.v7.app.AlertDialog`. That still needs a look in the activity, because a framework AlertDialog would fail the cast.

Tests should pin down exact results. A search for 积木 should yield just 积木套装. A shop's list should equal its own products from the store, in the order the store lists them reversed.